The merchant service plan list can crash when a plan has discount settings but an empty estate ID list. Also, when loading fails with an error code or a network error, the loading indicator keeps spinning behind the failure state. Both should be handled cleanly.

When building each merchantServicePlanBean, the loop over getDiscountSettingsEntity() calls estateIdList.split(",") and estateNameList.split(",") on every pass. If estateIdList is null, that throws; if it is empty, the matching logic has nothing useful to work with. I'll guard the loop condition with !TextUtils.isEmpty(estateIdList), so the discount entries are left untouched when there are no estates. I'm putting the guard in the loop condition rather than wrapping the body, which keeps the change small. estateNameList is still split unguarded, so I should probably check that it is always filled whenever estateIdList is.

On failure, both the default branch of the error-code switch and the else branch for non-coded throwables call showFailMerchantServicePlanListUi() but never clear loading. I'll call showLoadingMerchantServicePlanListUi(false, false, false) before each. A test should cover a plan with discounts and an empty estate list without crashing, and a failed request where loading is dismissed.